The goods detail test confirms that tapping the favorite button saves the item to stored favorites, but never checks that the screen then shows the item as favorited ("已收藏"). A regression in refreshing the favor icon would go unnoticed. The test should cover that visible state.

Right now the test in GoodsDetailTest taps rl_bottommenu_favor, then waits until stored("favorites") contains the uuid 1010. That proves the write happened and nothing more. The user sees the iv_favor icon, and that icon should switch to the favored drawable once the favorites list is reloaded. The stored-data check can pass while the icon stays stale, so the UI path is still untested.

I'll add one more wait right after the favorites check. It uses Robolectric's shadowOf on the ImageView's drawable and compares getCreatedFromResId to R.drawable.goods_favored. That means importing Shadows.shadowOf. I keep it as an until because the icon probably updates asynchronously after the reload, so a direct assert could race. Comparing by resource id beats comparing drawable instances, since Robolectric records where each drawable was created from. The add-to-cart steps that follow stay as they are.